The GraphQL adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. That name is misleading, because many of these adapters handle enums, inputs or scalars, not objects. Every adapter should refer to the interface by its real name so the code reads consistently.

Right now `SearchSortInput_InputAdapter` and its sibling adapters import `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implement `ObjectAdapter<T>`. The alias changes only the name. The type is still Apollo's `Adapter`. But "ObjectAdapter" suggests an object-specific adapter. That is confusing for an input adapter like this one, whose `fromJson` throws "Input type used in output position", and for the enum response adapters and `URLAdapter`. The fix is to import `Adapter` directly and declare each object as implementing `Adapter<T>`. Keeping the alias and renaming it would still leave an indirection over a perfectly clear name, so I am dropping it.

Since the alias is file-local, each file has to change on its own: the import and the supertype, including the line-wrapped declaration in `AppleNotificationDisplayLevel_ResponseAdapter`. Behavior stays the same, because `fromJson` and `toJson` are untouched. I should probably search the project for any other remaining `as ObjectAdapter` imports. No new test is needed. The existing adapter tests compiling and passing is enough.